Our binding classes route view clicks through a hand-rolled click helper in app.ui instead of the standard generated data-binding click callback. That keeps a parallel mechanism alive and makes these classes differ from what the data-binding tooling expects. Every binding, including the action-button one, should use the generated callback so click dispatch works one consistent way.

Today ActionButtonBinding2 implements ClickHandler.ClickCallback, keeps a final ClickHandler field named button, and builds it in the constructor as new ClickHandler(this, 1), with source id 1 identifying the single clickable view. The same pattern runs through the other bindings: AuthFormBinding, CategoryHierarchyBinding, RelatedWorkItemBinding, TextPairBinding4, IconRowBinding and CtaListBinding. I am moving all of them together to com.privobex.generated.callback.OnClickListener and its Listener interface. Converting only some would leave both mechanisms in use, which is the split I want to end.

For this class I swap the import, the implemented interface, the field type and the constructor call. Source id 1 and the invalidateAll call stay as they are. The Listener interface expects _internalCallbackOnClick(int sourceId, View) rather than onClick(int), as IconRowBinding and CtaListBinding show, so this class's click method probably needs the same rename and the extra View parameter. I still need to check that. Once nothing references app.ui.ClickHandler, it can probably go, but I will confirm first. A test should click the bound button and check that the view model's handler fires exactly once with source id 1.